Colour values across the UI code are written as raw integers such as -16777216, -1 and 0. A reader has to decode these, or rely on comments, to know they mean black, white or transparent. The code should use the named Android colour constants so intent is obvious, without changing any rendering.

In ShadowDrawer the constructor builds the start, mid and end shadow colours by passing -16777216 to ColorUtils.setAlphaComponent, with alphas 68, 20 and 0. It also clears clearPaint with setColor(0). -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. So Color.BLACK and Color.TRANSPARENT are exact substitutes. The alpha overrides still apply on top of black, and the gradient keeps the same colours. The only extra work here is importing android.graphics.Color. I keep the existing "black at decreasing alpha levels" comment because it stays accurate.

The same raw-literal habit runs through other classes. Divider builders, popup backgrounds, ColorDrawable and stroke colours use 0, and text paints use -1 for white. I'm applying the same swap there and dropping comments that only decoded the number. No test should see a difference, because the integer values are identical. A check would only need to confirm the resolved colours match the old literals.